The round-type label lookup in Draw maps each round type from 1 to 21 to a localized string, but it passes raw numeric resource ids into StringResources.getString. Those numbers say nothing about which string they mean and can fail silently whenever resource ids are regenerated. The same habit runs through the app: adapters, the match status formatter, venue surfaces, notifications and relative time text. The wanted outcome is that each lookup names its resource symbolically. Every round type must keep returning the same label it returns today, and unknown types must still return null.

Today the round-type method in Draw returns null early in one path. Otherwise it switches on roundType, and each case from 1 through 21 calls StringResources.getString with a hard-coded integer. The numbers run contiguously from 2131820748 to 2131820768, and the comment above the cases states that relationship in raw numbers. Any other value falls through to default and returns null. The behaviour is fine. The trouble is that the integers are opaque. A reader cannot tell which string a case shows, and once the resource table is rebuilt these literals may point at the wrong string or at nothing at all.

My fix is to import com.torvavan.R and swap each literal for its named constant, R.string.draw_round_type_01 through R.string.draw_round_type_21. The zero-padding keeps the names sorting in case order, so case N maps to draw_round_type_NN. The comment keeps its meaning, but it should speak in those names instead of numbers. I considered computing the id as a base plus an offset, because the cases look like arithmetic. I'm rejecting that. It would lock in the very assumption about id layout that makes the literals fragile. Explicit per-case constants survive reordering of the resource table.

The edge cases stay the same: the early null return, values outside 1 to 21 including 0 and negatives, and the default branch. The change has to be the same across the code base. StageDrawViewHolder uses 2131820766, which is case 19, so it becomes R.string.draw_round_type_19. Other files get the same treatment: MatchStatusFormatter's pause text, the filter in MenuActionHandler, the header strings in ScorecardAdapter and ScorecardPartnershipAdapter, the surfaces in Venue, the short win, draw and loss strings in TeamUtils, and the relative time strings in AppUtils. MessageService needs it too, and its color and drawable references are non-string resources, so they become R.color and R.drawable. Each of those files needs the R import. The string names must exist in the resource files, and I still need to check that each name is bound to the same text the old number resolved to.

A test should call the round-type method for every value from 1 to 21 and assert that it returns the expected localized text. It should also assert null for 0, for 22 and for a negative value. A resource-level check that each R.string.draw_round_type_NN exists would catch a missing name at build time anyway. Comparing the rendered labels against the current output is what proves nothing has shifted.